The Telnet TCP/IP configuration dialog requests its help pages with bare integers such as 2240, 3200 and 1017, both for field-level help and for the dialog's help button. Nobody reading the code can tell which topic a number means, and a renumbered help file would silently break these lookups. I want every help request in this dialog to name its topic symbolically, using the shared help identifiers in TcpHelp. The same topic should show for each field as today, so readers and maintainers can see what each request opens.

Right now the dialog's field-help branch compares e.getSource() against each control (tfDaemon, tfTermname, tfTarget, tfPort, tfCount, cbMenu, cbIpaddr, cbLogmode, the three extra logmode combos, chkPool, bufs, connect) and calls panel.displayHelp with a literal number. The help button in the action handler passes 1017. The numbers carry no meaning at the call site. The three logmode combos cbLogmode3, cbLogmode4 and cbLogmode5 all share 2773. That is intentional but only visible by comparing digits.

I'll switch each call to a named constant on TcpHelp. Those constants are probably already used by the other TCP/IP definition dialogs, and no other file is changing, so they need to exist there with matching values. I still need to check that each one exists and equals the literal it replaces: HELP_DID_DAEMON = 2240, HELP_DID_TERMINAL = 3200, HELP_DID_TARGET = 3180, HELP_DID_PORT = 2950, HELP_DID_COUNT = 2200, HELP_DID_MENU = 3515, HELP_DID_IPADDR = 2565, HELP_DID_LOGMODE = 2770, HELP_DID_LOGMODE345 = 2773, HELP_DID_POOL = 2945, HELP_DID_TELNETBUF = 3185, HELP_DID_CONNECTSEQ = 2185, and HELP_DLG_TELNET = 1017. If any value differs, a field would quietly open the wrong page, and the compiler wouldn't catch it. I also need to check that TcpHelp is importable or in the same package.

I'm not restructuring the if/else chain into a map or a switch. That would be a bigger change than naming the topics, and the chain order doesn't matter since each control matches only one branch. Using the single shared LOGMODE345 constant for the three combos keeps today's behaviour explicit. The bufs and connect branches later in the handler, which set the modified flag and open the connect editor, stay as they are.

A test, or a careful manual check, should request help on each control and on the help button and confirm the same topic ID reaches displayHelp as before. Asserting each TcpHelp constant's value against the old literal pins this down most cheaply.